The helper in the ext_fun common utils package that turns a dimension resource into pixels goes by more than one name. Some callers import `dimenPx`, others `dimenToPx`, and some view-holder lookups use yet another inconsistent name. Because of this, the same operation is hard to find and easy to duplicate. I want one name for the dimension-to-pixel helper, `getDimenPx`, used by every caller in the app, including the comment-writing controller. Its behaviour must not change: the padding on the comment input should stay exactly the same in both of its states.

In WriteCommentController the comment box `etComment` gets its padding from `dimenPx` in two places. Right after it requests focus, it is padded with DIMEN_16PX on all four sides. Later, after the animator is started with the controller as its listener, it is padded with DIMEN_32PX horizontally and DIMEN_24PX vertically. The file imports `dimenPx` from `zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.common`. Other modules call either `dimenPx` or `dimenToPx` from the same package for the same job. I'm settling on the single name `getDimenPx`, which fits the getter-style naming of helpers such as `getOrientedScreenWidth`.

For this file the work is mechanical. I swap the import and rename all eight call sites. The arguments and their order stay as they are, so the 16/16/16/16 and 32/24/32/24 paddings keep the same values. I'm renaming outright rather than keeping the old names as deprecated aliases. A leftover alias would let the inconsistency come back, and the compiler will point to any call site I miss.

Elsewhere, the same rename applies to the daily-paper toast controller, the comment holder, the search adapters and the resize-height transform, two of which import `dimenToPx`. The `ViewUtils` holder lookup is being renamed in the same pass. I still need to check the util definition itself. `getDimenPx` has to keep the same parameter and Int return type, because callers use the result as an Int for padding and call `.toFloat()` on it for translations. I also need to confirm that no other modules or Java callers still reference the old names. There is little behaviour to test. A build that compiles, plus a check that the comment field's padding in both states is identical to today's, is enough.